The Settings class has accumulated small readability problems that make it harder to maintain. The two arrays that hold the split column width strings for the lager and artikli tables have meaningless names. The block that reads SirinaRolne from the settings file appears twice in a row. The variable that holds the status JSON text is named as if it held rates. I want this cleaned up so the names say what they hold and nothing is duplicated, with loading behaviour exactly as it is now.

Today the loader splits TableLagerSize and TableArtikliSize on commas into arrays called t1 and t2. When an array has exactly ten elements, it trims each one and parses it into the matching int array. In the XML-like line reader, the check for SirinaRolne appears twice back to back, and both copies put the same trimmed value into podesavanja. In the status-loading method, the JSON text read through the BufferedReader goes into stopeString before ObjectMapper maps it into StatusObj. None of these is a functional bug. The duplicate check just does the same put twice, and the names mislead anyone reading the code.

I will rename t1 and t2 to lagerSirine and artikliSirine, since they hold the width strings for each table. I will rename stopeString to statusString to match what it carries. I will delete one of the two identical SirinaRolne blocks and keep the other as it is, so the key is still read. I don't need to merge the two width-parsing blocks into a helper. They are short, and keeping them parallel keeps this a rename-only cleanup. The existing behaviour stays: the parse only happens when the length is exactly 10, and a non-numeric element still throws an uncaught NumberFormatException.

The same cleanup runs through related classes (for example the operaterSureName to operaterSurname rename in Korisnici and its use in Prozor1), but none of that touches this file's logic. A test should confirm three things. A settings file with a "5, 40, ..." ten-element list fills both width arrays the same as before. SirinaRolne still loads its value. The status JSON still maps into StatusObj.